Record's API uses names that say little or mislead, such as a single-letter byte-write hook, afterParse, beforeSerialize and reset. Subclasses like ErrorRecord are hard to read as a result. The goal is consistent, descriptive names across Record and its subclasses, with no change in behaviour.

ErrorRecord's no-argument constructor adds an ERROR record and then calls initRecord and finishRecord back to back. Its comment says these bracket a setup in which nothing is written. That describes the calls' shape, not what they do. In the new naming, the map calls are initHeader and initDefaults, and the comment should say they write the version header and defaults. I still need to confirm that PropertyMap exposes both under those names. The map constructor assigns propertyMap first, then parses and runs syncStatusList. I'm moving it to Record's public readPropertyMap, which clears the held records and adds the given map through addRecordMap. That keeps the parsed map as the only record and the same object as the field. It does not go through loadFrom or setPropertyMap, which is probably fine because the field is already set.

The larger risk is in other files. Any subclass that still overrides afterParse, beforeSerialize or the old byte hook, without @Override, would compile and then quietly never be called, so I'll search for every override. Callers of reset and addRecord(map) change as well. Tests should check three things. A new ErrorRecord holds an ERROR map with its header and defaults. Building from a map keeps that exact object as the single record. The status list is loaded.